Edits sent from the wiki edit page are lost for guests and ordinary users. Someone who is not logged in as an admin, or whose admin level is 2 or lower, changes the text and submits. The page then fails on its database query, and the proposed revision never reaches wiki_edit2.

Those submissions are how non-admin contributors suggest changes for review, so every such edit is being dropped. Saving a changed text from these users should insert a row into wiki_edit2 with the same fields as before, and the page should no longer error.

Two branches of the edit handler write a SQL insert into wiki_edit2 inside the page's query body. The first is the one for a missing session.ADMINFLAG or session.USERNAME. The second is for S_ADMINFLAG LTE 2 or a defined session.USERNAME. Each runs only when form.nlong differs from W_NLONG. Both start their text with a ";" and then the insert. In these branches the insert is the first thing the query contains, so the leading semicolon turns into an empty first statement. The database refuses that, and the whole query fails before anything is inserted.

The smallest fix is to drop that leading ";" from the text in both branches. The rest stays as it is: the column list, the order of values, and the writePSQ calls that bind belongto, lang and the other fields. Moving the separator elsewhere or joining statements in a different way would touch branches that may really need a separator between statements. I don't want to change those without a reason. I'll add a short comment at the elseif saying the insert opens the query here, so nobody puts the semicolon back. I still need to check the other branches of the same query. I want to confirm that none of them depends on this text starting with a separator, and to see what the query sends when form.nlong equals W_NLONG and neither insert is written.

A test should cover both paths. First, submit a changed text with no admin session and check that a wiki_edit2 row appears with the submitted title and nlong and no query error. Second, do the same as a logged-in user with S_ADMINFLAG at 2 or below. A submission with unchanged text should still insert nothing, and the behaviour of the admin branch before these two should not change.